The presenter still looks up its views with untyped findViewById calls followed by explicit casts to TextView, CheckBox and LinearLayout. Since findViewById became generic these casts are redundant and clutter the code. The lookups should use the typed form, with no change in behaviour, matching the rest of the codebase.

When the view is built, CenterTimerPresenter looks up tv_select_date, cb_loop_trigger and ll_check_loop_trigger and casts each result with "as". findViewById is now generic, so the cast adds nothing and is the older style. For selectDate and checkLooper the declared property types already give the compiler the type, so I can drop the cast and let it infer. The local checkLooperText has no declared type, so it needs an explicit type argument, LinearLayout.

Keeping an explicit type argument everywhere would also work, but it repeats what the property declarations already state. Behaviour should not change. The reset of calendar.time, the click listener that opens showDatePicker, and the row toggling checkLooper.isChecked stay as they are. A wrong view type would still fail at the lookup. The same cleanup is going through the other presenters and activities in this pass. A test only needs to confirm that the view still inflates and that tapping the row flips the checkbox.